The media data helper interface has names that say the wrong thing. Methods called deleteMedias and clearMediaFilters actually store sort preferences. updateMediaVisibility saves a media with its attachments. findMediasByDate filters by media type. observeFilterCursor is used to watch a media's attachments. Many parameters are called planId, but callers pass organization or media ids, and the doc comments repeat the plan wording. Anyone reading the interface gets misled, and callers can easily pass the wrong id. The interface, its doc comments and its callers should describe what each method really does and which id it takes, with behaviour unchanged.

The interface is the contract that callers code against, but its names no longer match what happens behind it. In the content-provider implementation, deleteMedias takes an int and writes it into the saved_sort_direction_value preference. clearMediaFilters writes its argument into saved_sort_by_value. MediaSortHelper calls both from saveSortPreferences, so the code works by accident of naming and reads like it wipes data whenever the user changes sort order. updateMediaVisibility persists the media and its properties, and its boolean decides whether attachments are replaced. findMediasByDate builds a query on organization_id and media_type with an optional title LIKE, so there is no date anywhere. MediaFragment gets its attachments cursor from observeFilterCursor.

The parameter names cause a second kind of confusion. Most methods say planId. FilteredMediaMetadataLiveData appends that value to filteredMediaMetadataUri, and the implementations use it as an organization id. The doc comment on the URI says a notification must carry the plan id. If someone trusted that and notified with a real plan id, the observer would never fire. Some methods take a media id under a plan-ish name: countMediaItems, observeMediaCursor, and what DeleteMediaLoader calls countMediasInPlan. observeMedias in the interface lists searchText before selectedFilterId. The implementation and MediasByTypeWithFilteringLoader treat those positions as mediaType and then searchTerm. Both are Strings, so a caller following the interface names would swap them without a compiler complaint.

I rename rather than add new methods beside the old ones. Keeping deleteMedias as a deprecated alias would leave the misleading name callable, and nothing in the data layer needs two entry points. The renames are saveMedia, saveSortDirection, saveSortBy, findMediasByType, deleteMedia and observeAttachmentsCursor. Parameters become organizationId, mediaId, mediaType, searchTerm, offset and limit where each applies. In syncMedias and saveMedias, canDeleteDeprecatedAttachments becomes fullSync. updateFilter becomes hasFilter, and zone becomes whichFilter. The doc comments on the metadata URI, countFilteredMedias and getMediaFilter switch from plan to organization wording. Every signature keeps its types and order, so this is meant to be a rename only, with no behaviour change.

Because the types and order stay the same, the compiler catches only the method renames, not the parameter meanings. So I go through each caller. MediaSortHelper, MediaFragment, DeleteMediaLoader, MediasByTypeWithFilteringLoader and MediaRepositoryProcessor switch to the new method names. FilteredMediaMetadataLiveData renames its field to organizationId. ContentProviderMediasDataHelper updates its overrides and local names. DeleteMediaLoader only calls the helper after isSuccessWrapper, and its comment talks about a count update. I still need to check that the implementation behind deleteMedia really removes the local row and returns a count. Otherwise the new name would promise more than the method does. Whatever notifies filteredMediaMetadataUri also needs a look, to confirm it appends the organization id.

Some edge cases stay as they are. findMediasByType still skips the LIKE clause when searchTerm is null or empty. countFilteredMedias still gets a null searchTerm when the organization has no saved filter, and callers still treat a null getMediaFilter as no filter. saveMedia still returns early on a null media and replaces attachments only when includeAttachments is true. MediaRepositoryProcessor passes true there, as it did before.

Tests should pin down the real behaviour under the new names. saveSortDirection and saveSortBy should each write only their own preference key. findMediasByType should return only rows that match the organization and type and are not deleted, and should filter by title when a term is given. saveMedia with includeAttachments false should leave existing attachments alone. FilteredMediaMetadataLiveData should refresh when its organization's URI is notified and not when another organization's is.